The SMS-code request model, SendMsgModel, returns a result of an unclear type l_2, while its contract, RequestContract.RequestModel, declares requestData as returning async.core.Call. The two disagree. Every request model should return one ordinary RxJava type, so presenters can subscribe uniformly and the code is readable.

Today SendMsgModel.requestData builds the sendSmsCode call through RetrofitClient, passes it through applySchedulers from BaseRequest, and declares the result as l_2<BaseResult>. What l_2 from package a.a is remains unclear. RequestModel, meanwhile, promises a Call<BaseResult>, so the override and the interface name different types. The fix is to make both say Flowable<BaseResult>. The other model contracts and their implementations are moving to Flowable as well. Observable is already used for downloadApk in UpgradeApi, but Flowable is the type the request-style methods converge on, so I stay with it for consistency rather than mixing the two.

The method body stays as it is. That only compiles if applySchedulers accepts and returns Flowable, and if PersonalUserApi.sendSmsCode is declared to return a Flowable. Both still need a look. Presenters that subscribe to requestData probably need their imports adjusted. A test should confirm that requestData returns a Flowable that emits a BaseResult with the schedulers applied.